The Hilt module that registers IconPickerViewModel refers to its annotations and types by names whose meaning is unclear (h2_2, b9.a_2, dagger.h_2, q9.d_2, t8.b_2 and similar). They do not say which Dagger or Hilt API they refer to, so no reader can confirm that the view model is wired into Hilt's view-model map. I want the module to use the standard, readable Hilt and Dagger annotations and the AndroidX ViewModel type. Anyone maintaining the icon picker should be able to see exactly how the view model is registered and provided.

IconViewModelModule has two nested modules. ViewModelProvidesModule has a static provideEnabled that always returns true. IconViewModelEnabledFactory hands that value on unchanged. ViewModelBindsModule has an abstract bindViewModel that takes an IconPickerViewModel and returns h2_2. Every annotation on them, from the originating-element marker to the install-in target and the map and key annotations, uses an unclear name. The shape matches Hilt's view-model pattern: a boolean key-set entry in one component, and a ViewModel binding in another. I should state that pattern with the actual names. Then the module can be read as Hilt code and its intent can be checked.

I map each unclear name to its counterpart by its role. The outer marker becomes OriginatingElement. The nested classes become Module with InstallIn. The boolean entry goes in ActivityRetainedComponent, and the binding goes in ViewModelComponent. The provider method becomes Provides and the abstract one becomes Binds. Both methods get IntoMap with LazyClassKey(IconPickerViewModel.class). One carries HiltViewModelMap.KeySet and the other carries HiltViewModelMap. I use LazyClassKey rather than the plainer ClassKey because the sibling modules use it too. The h2_2 import becomes androidx.lifecycle.ViewModel, and the Javadoc that names h2_2 should say ViewModel. I keep the method bodies as they are: provideEnabled still returns true, and the private constructor stays.

The key in both entries must name the same class, or Hilt will find a key-set entry with no binding. The same cleanup is needed in IconPackViewModelModule and ValidationViewModelModule. The generated factories need it too, IconViewModelEnabledFactory and HiltViewModelKeySet, whose Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata annotations also use unclear names. A test should check that the Hilt graph compiles and that requesting IconPickerViewModel through Hilt returns an instance.